The player activity is full of bare numbers whose meaning you have to look up: a colour written as a hex literal, -1 as an "unset" item index, 23 as an API level, 233 as a key code, and 4 and 0 as the bounds of the resize-mode cycle. Readers must know or guess what each one stands for, and a typo in any of them would go unnoticed. Please replace these with the named constants the platform and the player library already provide. Behaviour must stay exactly the same: same key handling, same lifecycle split by API level, same resize cycling.

The activity works correctly today, but several decisions rest on literal numbers. The background container is set to 0xff000000 once the background index passes 1. sessionItemIndex starts at -1 so the first item change always updates the media session. haveStartPosition compares startItemIndex against -1, and a nearby comment already says this is C.INDEX_UNSET. onStart and onStop choose their playback path on Build.VERSION.SDK_INT > 23. The key handler opens the track-selection dialog for key code 233 or KEYCODE_PROG_YELLOW. The resize-mode cycle, reached from KEYCODE_PROG_GREEN and from aspectButton, wraps to 0 once resizeMode goes past 4.

Each literal matches an existing named constant. 0xff000000 is Color.BLACK. -1 is C.INDEX_UNSET, the value the player reports when no index is set, which is why the comparison works. 23 is Build.VERSION_CODES.M. 233 is KeyEvent.KEYCODE_TV_TELETEXT, the dedicated teletext key that remotes use for subtitle and track menus, which fits its pairing with the yellow key. For the resize cycle, 0 is AspectRatioFrameLayout.RESIZE_MODE_FIT and 4 is AspectRatioFrameLayout.RESIZE_MODE_ZOOM, the last of the five modes StyledPlayerView accepts. Since the values are equal, swapping names for numbers changes no behaviour. It only makes each check say what it means.

I am keeping every comparison operator as it is. The API check stays a strict greater-than against M, so API 23 itself still takes the other path. The resize check still increments first and then wraps when the value exceeds ZOOM, so the cycle still runs FIT through ZOOM and back to FIT. I could have computed the wrap with a modulo over a mode count, but no count constant exists, and adding one would be new code rather than a naming cleanup. Using ZOOM as the upper bound does assume ZOOM stays the highest-numbered mode. That holds for the current library, and the comment "five StyledPlayerView resize modes, 0 to 4" still describes the range.

For the edits to compile, each constant's class must be reachable. AspectRatioFrameLayout comes from the player's ui package next to StyledPlayerView and CaptionStyleCompat, so it needs a new import. I still need to confirm that android.graphics.Color and the player's C class are already imported. The comments mention C.INDEX_UNSET, but that does not prove C is imported. KeyEvent and Build are plainly in use already. KEYCODE_TV_TELETEXT was added in API 21, so if the project's minimum SDK is below that, I need to check whether lint objects. Reading a static final int from a newer SDK is normally inlined at compile time and harmless at runtime.

The comments beside sessionItemIndex and startItemIndex mention -1 explicitly. They are still accurate, because C.INDEX_UNSET is -1, so I will leave them. There are probably other literals elsewhere in the file, but I am limiting this to the ones whose constants I have verified, so the edit stays safe to review.

Since nothing should behave differently, any test should confirm equivalence. Pressing the green key or aspectButton five times from RESIZE_MODE_FIT should return to FIT, with setResizeMode receiving 1 through 4 and then 0 in order. A KEYCODE_TV_TELETEXT event should still open the track dialog when TrackSelectionDialog.willHaveContent is true and no dialog is showing. With startItemIndex unset, no initial seek should happen. On API 23 the start path should still be the one used for lower versions, and on 24 it should call startPlayback from onStart.